Several places register for system broadcasts or fetch system services using hard-coded string literals such as "android.net.conn.CONNECTIVITY_CHANGE" and "connectivity". A typo in one of these strings fails silently, and they are harder to read and search for. The wanted outcome is that these names use the framework's own constants, with behaviour unchanged.

In StartPage, the activity registers a ConnectionReceiver with an IntentFilter built from the raw action strings "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". Inside the receiver, it obtains the ConnectivityManager through getSystemService("connectivity"). These literals match what the framework defines today, so nothing is broken. But the compiler cannot check them, and a misspelled action would simply never fire, with no error. I am replacing them with WifiManager.WIFI_STATE_CHANGED_ACTION, ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. That means adding the android.net.wifi.WifiManager import. ConnectivityManager is already imported.

Using the typed constants rather than a local constants holder keeps this to a small, behaviour-neutral cleanup, because the values resolve to the same strings. The same pattern appears in PopupMenuHelper, which passes "window" to getSystemService and should use Context.WINDOW_SERVICE. Other getSystemService calls and string actions across the project probably need the same sweep and still need a look. A test only has to confirm that the receiver still gets Wi-Fi state and connectivity broadcasts and that getSystemService still returns a non-null ConnectivityManager.